Logging in the task runnables goes through several different logger entry points. This file uses `LogConfig.logger`, and others use `Logger.delegate`, `LoggerProxy.logger` or a static `Logger.debug`. A logger installed through one of them may not reach code that logs through another, so some debug and warn messages can go missing. All of these call sites should log through the single shared `LoggerProxy` facade with the same debug/warn calls. A stray call to an unclear helper on a task payload should also give way to something readable.

This runnable picks a task by `taskType`. Several branches log through `LogConfig.logger?.debug` or `warn` inside a try/catch that prints the throwable and rethrows it. That covers the audio player template handler, the session manager's scheduled timeout, and the keyword detector state-change path in the speech recognizer agent. Other runnables do the same job through `Logger.delegate`, `LoggerProxy.logger`, or `Logger` classes in different packages. With that many entry points, where a message ends up depends on which object a given file happens to import. I want one route: `app.util4.LoggerProxy.delegate`, with its `debug(tag, message, throwable)` and `warn` methods. The call shape here already matches, so each call site only changes the receiver. The tags, message texts and the print-then-rethrow handling all stay as they are.

I am not adding another wrapper or a new logging helper. The project already imports `LoggerProxy` elsewhere, so settling on it removes entry points instead of adding one. The null-safe `?.` stays, so nothing is logged while no delegate is installed.

In branch 10, `android.support.v4.media.a_2.u(payload)` is an unclear helper whose purpose I can't read from the call. I replace it with `payload as Nothing?`, which states that the branch expects a null payload. This is probably not identical: a non-null payload would now fail the cast before reaching the later throw. The same replacement applies in the other runnables.

The `LogConfig` import goes, and every file that logs through the older objects has to move too. Once nothing references those objects, they can probably be deleted, but I still need to check for other users. A test should install a recording `LoggerProxy.delegate` and check that the timeout and keyword paths log the same tags and messages as before. It should also check that a throwing delegate still propagates out of `run`.